The tribe feed's refresh click handler still calls the fragment through short, opaque accessor names (h(), c(...), requestData()). These no longer line up with the fragment, which now uses the standard Fragment API and a single load entry point. The click-to-refresh path needs to match that.

Right now TribeRefreshClickListener, when the network is available, turns on the swipe indicator. It builds TribeThemeAdapter lazily from tribe.h() if the adapter is null, resets the theme to "normal", then calls tribe.requestData(). When offline it clears the indicator only if it is spinning and shows a toast using tribe.c(R.string.net_error_remind). FragTribe now uses getActivity() and getString(...), and it starts loading through startLoad() from onActivityCreated. TribeRefreshListener's pull-to-refresh path already calls startLoad() too. So this listener has to follow: getActivity() for the adapter's context, getString for the message, and startLoad() instead of requestData(), so both refresh paths go through one entry.

The lazy null check stays, since the click can come before onActivityCreated has set tribeAdapter. I keep reloadTheme("normal") before loading, as the swipe listener does. A test should check three things. Clicking with a network runs startLoad once after the theme reset. Clicking with a null adapter first creates and attaches one. Clicking offline stops the indicator and shows the net_error_remind text.